The attachment long-press dialog is built through a builder and parameter holder whose fields and methods have meaningless one-letter names (e, q, s, l()). That makes it hard to tell what the dialog shows or does. It should read plainly, with the dialog behaving exactly as before.

Today the long-press handler creates an e8.b_2 builder and takes its params object, an e.h_2, from builder.a. It writes the title (the built string ending in ")") into e, the action strings into q, and a DatesGridLayout carrying the adapter position into s. It then calls l() to show the dialog. The holder's doc comments already say what each field means, so the names are the only problem. The same opaque builder is used in the note-list sort dialog, the developer-options alert and the font picker, so all of them need the same treatment.

I want to keep the params-object shape the callers already use, with fields named iconId, title, message, cancelable, items, itemClickListener and view. The builder should be a real appcompat AlertDialog.Builder whose create() applies those params, with optional fields set only when present. show() probably routes through create(), which I still need to confirm, so this handler can simply call show(). cancelable keeps its default of true. The items and their listener must stay paired.

A test should long-press an attachment and check three things. The title matches the built string. The items appear in resource order after any trimming. Tapping an item acts on the pressed position.